Two problems in the shopping cart. First, member-only marks match the member's type id as a substring of the mark's comma-separated id list, so a member of type "1" can get a mark meant only for types "12" or "21". Eligibility should match whole ids only. Second, when items in a bundle product are gifted, the bundle's detail quantities are rescaled in a way that can give totals that don't add up, because the per-unit amount is rounded and then multiplied by the remaining quantity. The remaining detail quantities should stay as close as possible to the original amounts.

In the mark filtering loop, a mark survives only if `mark.memberTypeIdStr.contains(vip.memberTypeId)`. That is a plain string `contains`, so any id that appears inside a longer id passes. The existing comment even says matching is a contains test on the id string. I want to split the string on commas with `StringUtil.strToArray` and test whether the resulting collection contains the member's id, so only whole ids match. I still need to confirm that `strToArray` returns string elements of the same type as `vip.memberTypeId`, and how it handles whitespace around entries. Otherwise the collection `contains` would quietly never match. I'll update the comment to describe the new behaviour.

For bundle products, both gift paths compute `newBundleCount = div(bundleProduct.qty, scProduct.qty, 2)` while `scProduct.qty` still holds the pre-gift amount. They then set the detail to `newBundleCount × (qty − giftCount)`. The per-unit value is rounded to two decimals, so that rounding error gets multiplied by the whole remaining quantity. Instead, I'll subtract `newBundleCount × giftCount` from the existing detail quantity. The rounding error then only scales with the gifted amount, and whole-number cases still come out exact. The comment's example, a detail of 6 on qty 3 with 1 gifted, still gives 4. The same formula is duplicated in two places, so both must change together.

Tests should cover a member id that is a substring of another id in the list, and an exact match. They should also cover a bundle detail that doesn't divide evenly, such as 10 on qty 3 with 1 gifted, checking that the result is 6.67 rather than 6.66.